Sharing an image to WeChat from the sign-in screen leaks the file stream: it is never closed. It also crashes when the image file is missing or cannot be decoded, because a null bitmap gets wrapped and scaled. Close the stream, and skip attaching an image when there is no bitmap.

Right now setMediaImage opens a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. It catches only FileNotFoundException. If that is thrown, or if decoding returns null, bitmap stays null. The code then still builds a WXImageObject from it and goes on to create the fixed 150x150 thumbnail, which will fail on a null bitmap. The existing comment even says so. I'll open the stream in try-with-resources so it closes on every path. Since close() can throw IOException, I'll widen the catch to IOException and swap the import. After the try, I'll return early when bitmap is null, which leaves msg without a mediaObject. The comment gets updated to say nothing is attached.

Several other share helpers use the same pattern. All of them get the try-with-resources fix. Some of them, such as ReportActNew, CCReplayMediaController, BJYPseudoLiveController and CCLiveMediaController, still build the image object from a possibly null bitmap, so they probably need a follow-up look. Tests should pin down three cases: a missing path and an undecodable file each leave msg.mediaObject unset without throwing, and a valid image still sets it.